Launching the team rankings and team detail screens is awkward. Their start helpers only work as Context extensions called from inside a `with(...)` block, unlike helpers such as `WebViewActivity.start(this, …)`. Callers should be able to write `TeamRankingsActivity.start(context, …)` directly, with the same intent extras as today.

Today `TeamRankingsActivity.start` is declared as `Context.start(...)` in the companion object. A caller has to bring the companion into scope and call it on a context, and the receiver that supplies `this` is hard to see. Inside this activity, the `with(FollowingTeamDetailActivity) { start(followingTeamDetail, "") }` call gets its context from the enclosing activity without saying so. `FollowingTeamDetailActivity.start` is probably moving to an explicit context parameter too, since `TeamStandingActivity`'s caller is being rewritten that way. So here I pass `this@TeamRankingsActivity` as the first argument.

For my own helper, I add `context: Context` as the first parameter and write the body as `= with(context) { ... }`. That way the existing `Intent(this, ...)` and the bundle code keep working unchanged, and I avoid replacing every `this` by hand. The body should still end in a Unit-returning call. Otherwise the inferred return type changes, and that needs a check. Every other place that calls `TeamRankingsActivity.start` has to switch to the new form. A test should pin down that the launched intent targets `TeamRankingsActivity` with the same extras, including a null `rankingMenu`, and that the detail screen still opens from the rankings.